The generated Realm proxies look up column info through the schema with an opaque single-letter call, c(...). Nobody reading them can tell what that call does. The proxies should use the schema's descriptively named column-info lookup instead, so the code reads clearly and stays consistent across the model classes.

In the VehicleImage proxy, the factory method stages a thread-local context before building the proxy. It gets BaseRealm.objectContext, sets the realm, the row, the VehicleImage column info, false and an empty list, constructs the proxy, and then clears the context. The column info currently comes from realm.getSchema().c(VehicleImage.class), and c says nothing about what it returns. The constructor later reads that info through b() and casts it to the VehicleImage column info type. I'll switch the lookup to realm.getSchema().getColumnInfo(VehicleImage.class), the named accessor on the schema. The staging order, the clear call and the other arguments stay as they are.

The same c(...) call shows up in the other proxies: VehicleModel, Maker, Vehicle and CalculateBookings. In Vehicle and CalculateBookings it sits in the copyOrUpdate paths for nested objects and lists, in VehicleModel and Maker it stages the thread-local context, and in one spot in CalculateBookings it feeds VehicleImageRealmProxy.d. All of those need the same rename so that nothing still depends on the old name. Before relying on getColumnInfo, I still need to check that it exists on the schema class and returns the same object c did; otherwise the casts could break. A test should build a managed VehicleImage from a row and confirm its fields resolve through the correct column indices.